The home screen content and similar screens still point at navigation callbacks and date formatting through opaque or scattered references. The navigation buttons use a class called NavActions, nested in A1, while another screen builds the same kind of callback from A1.o_2. The last-service date goes through f2.DateUtils. This makes the code hard to follow and keeps two names for one concept. The navigation callback and the date formatter should each live under one clearly named, shared place. Every screen should refer to them the same way, with no change in behaviour.

In HomeContent, two remembered navigation callbacks are built as A1.NavActions with the navigation controller and a selector value, 22 or 23. The composer keeps each one and rebuilds it only when composer.i reports that the controller changed, or when the slot still holds the empty marker. Further down, the last date is formatted through f2.DateUtils.formatDate, and a null date becomes timestamp 0. RecordsScreenContent does the same job with A1.o_2 (modes 5 and 6). DetailScreen also calls f2.DateUtils. So the same helpers go by different, unclear names.

I plan to point HomeContent at app.navigation.NavCallback and core.DateUtils through plain imports. The constructor arguments stay the same (controller plus 22/23), and so do the caching condition and the formatDate arguments. The edits stay purely referential. I'll update the comment that named NavActions so it doesn't go stale. I could leave the old names in place and just add aliases, but then every reader would still have to work out which one is real. Moving each screen onto one name is cleaner. RecordsScreenContent and DetailScreen need the same switch, and there I'll rename the cached-variable names to match what the buttons do. Any other callers of the old classes still need a check.

The thing that matters is that NavCallback, given 22, 23, 5 or 6, dispatches the same action the old classes did for those values. I still have to confirm that mapping in NavCallback itself. A test should check that each selector triggers the expected navigation, that formatDate(0, format) produces the same text as before for a missing date, and that a callback is reused across recompositions while the controller stays the same.